The binding classes for our layouts, such as the one for activity_main_home, currently depend on an interface and a view-lookup helper whose names, c_2 and d_2.a in package y0, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that c_2 is the view-binding contract and that d_2.a finds a child view by id. We want the bindings to rely on the standard AndroidX view-binding types instead, so the code reads as ordinary view binding and fits tooling and documentation. Binding behaviour must stay exactly as it is now.

Today ActivityMainHomeBinding implements y0.c_2, and its static bind routine resolves each child through y0.d_2.a(rootView, id). For each lookup it assigns the resource id to the local id first and then calls the helper. For some views it casts the result, for example to AppImageView, RelativeLayout, AppButton, CustomFontTextView and SlidingUpPanelLayout. If the result is null, it breaks out of the labelled missingId block. The root is taken directly as the container RelativeLayout. The nested list and list1 views are looked up as plain View and passed to ActivityHomeBinding.bind and FragmentEqSettingsBinding.bind. The class doc promises that every field is non-null once construction succeeds.

The trouble is that the names c_2 and d_2 tell a reader nothing, and it is unclear why they exist at all. From the way they are used, c_2 is plainly the view-binding contract, with getRoot backing the private rootView. d_2.a is plainly a find-child-by-id helper that returns null when nothing matches. AndroidX already provides both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I mean to swap the two imports for these and make every call site use findChildViewById. Everything else stays as it is: the ordering, the casts, the labelled break, and the nested bind calls.

I could also have renamed the y0 types in place to descriptive names. That would still leave a private copy of something the library supplies. Moving to AndroidX is also what lets these bindings read as ordinary view binding. I want the new call to behave like the old one in one specific way: it must return null for a missing id rather than throw. The null checks and the missingId break depend on that. Only the first missing view gets reported, because the break skips the later lookups, and id still holds the id of the lookup that failed. I need to check the y0 helper's semantics against findChildViewById before removing it, for instance whether it searches only descendants or also the root itself.

Some cases need care. For eqDividerView, list and list1 the returned View is used without a cast, so any view type with those ids still binds. With findChildViewById's generic signature that stays true. For the cast sites, the explicit casts remain, so a type mismatch in the layout still shows up as a ClassCastException, just as before. The root itself is never looked up, so that path stays as it is.

This is not a single-file edit. FragmentVoiceAssistantBinding, FragmentLanguageSelectPageBinding and ItemTwoDevicesBinding get the same treatment, and ItemTwoDevicesBinding uses fully qualified names, so those need rewriting too. The other bindings probably need the same, and I should search the project for any remaining references to y0.c_2 or y0.d_2. Code that takes a c_2 as a parameter type would also have to move to ViewBinding. The build needs the androidx viewbinding artifact on the classpath. The y0 classes can be deleted only once nothing refers to them.

A test should inflate activity_main_home and check that bind returns an instance whose getRoot is the inflated root and whose fields are all non-null, including the two nested bindings. It should also check that removing one required view makes bind fail with a message naming the first missing id in lookup order. A type check that the class is assignable to androidx.viewbinding.ViewBinding would pin down the interface change.